ShowThreadMsgFragment reads the message cursor by raw column numbers, such as 10 for the flagged state and 17 for the account uuid. Comments are the only record of what each number means. If the message projection is ever reordered, these reads silently return the wrong data. The reads should be tied to the shared projection definition, as the message list and search screens now are.

When the loader finishes, ShowThreadMsgFragment walks the cursor. It sets isThreadFlagged to false as soon as any row's column 10 is not 1. It then moves to the last row and reads column 17 as the account uuid, which it uses to look up the Account and pass it to mAdapter.setAccount. Both numbers depend on the order of MessageQuery's projection, and only the inline comments say what they mean. MessageListAdapter, MessageSearchFragment and SlideMessageListFragment are being moved to MessageQuery's named constants, so this fragment should use the same ones for consistency.

I'll use MessageQuery.FLAGGED_COLUMN and MessageQuery.ACCOUNT_UUID_COLUMN. I'm choosing them over a getColumnIndex lookup per row because the other screens rely on the shared constants too. I need to confirm that both constants equal 10 and 17, so behaviour stays exactly the same, and that MessageQuery is imported here. The old "column 10"/"column 17" comments become stale and should be reworded. A test should check that a thread where every message is flagged reports flagged, that one unflagged message clears the flag, and that the last row's account uuid picks the account.